In BaseObserver, the Boolean flag that picks the error text passed to onFailure is called needLogin. It has nothing to do with login: when true, onFailure gets the friendly text from RxExceptionUtil; when false, it gets the exception's raw message. The misleading name invites wrong use. The flag, its constructor parameter and its setter should be renamed to say what they control, with behaviour left as it is.

In onError, needLogin is unboxed in an if. When it is true, onFailure gets RxExceptionUtil.exceptionMessage(e). When it is false, onFailure gets e.getMessage(), which can be null. Either way the code still comes from RxExceptionUtil.exceptionCode(e). So the flag only chooses between a readable message and the raw one, and the name suggests a login or auth check that never happens here. I am renaming the field, the one-argument constructor parameter and the setter to readableMessage / setReadableMessage, and updating the comment about unboxing to match. The default stays true, the type stays Boolean, and the branch logic does not change.

The setter is public and so is the constructor, so any subclass or caller that used setNeedLogin will break at compile time. I still need to search the project for setNeedLogin and check every call site. Callers passing a boolean to the constructor keep working without edits. The null-unboxing hazard is unchanged. A test should confirm that true routes to exceptionMessage and false routes to e.getMessage().